The PIN receiver list shows each receiver's user id as a subtitle under the name. For example, the detail page's 接收人 list shows "cb-u2" under 吴十. Users should see receivers by name only, with no raw ids on screen. Tapping a receiver to remove it, when not opened from the detail page, must keep removing that same person.

Right now show() builds a fresh list of ListItemModel for each StaffInfo in receivers. Each model gets the name as title and the user id as subtitle. The click handler depends on that subtitle: when not fromDetail, it scans receivers for the StaffInfo whose getUserId() equals itemModel.getSubtitle() and removes it. So the id is on screen only because the removal lookup needs it. I can't simply drop setSubtitle without breaking removal.

My plan is to keep the built models in a field, rows, which show() clears and refills in the same order as receivers. The click handler then removes receivers at rows.indexOf(itemModel). Because rows matches receivers one to one, the index lookup points at the right person. This also treats two receivers with the same id as separate entries instead of removing the first match. I'm assuming the adapter hands back the same model instances and that ListItemModel uses identity equality. That still needs a check. If indexOf returned -1, remove would throw. The test should open a PIN's receiver list and assert that the name "吴十" appears while the id "cb-u2" does not.